A private helper in the download task manager has a name that says it fetches a task, when it actually takes the task out of the active or inactive list and only builds a blank task if the id is unknown. Callers read as harmless lookups even though they mutate the lists. The name should state the removal, so that readers and later edits do not misuse it as a plain getter.

Today getOrCreateTask(int) calls removeTaskFromList on getActiveTasks() and then, if nothing came back, on getInactiveTasks(). So it takes the task out of whichever list holds it, and it creates a blank task only when the id is found in neither. The comments at both call sites already have to explain this. In the message case 1019, the task is pulled out and never added back. In the state-change path, the call's return value is ignored and the call is made purely for its side effect before addTask puts the new object back. A reader who sees "get" will probably assume the lists are left alone, and that is a trap for anyone who later calls it for a plain lookup.

I'll rename it to removeTaskOrCreate and update both callers. Behaviour stays exactly the same. Since the method is private and no other code file changes, the rename is confined to this class, though I'll still search the project for any reflective or string use of the old name. No new test is strictly needed. Existing coverage should still show that the task leaves both lists after message 1019, and that a state change moves the task between the lists without duplicating it.